The JSON handling in Ticket, ServerHandler and ClientHandler is cluttered with single-use temporaries: parse results held as Object before casting, JSON text stored only to be returned, helpers created only to make one call. Tidy these spots so they read directly, with no change in behaviour.

In Ticket's JSON serialization, the writer output goes into a local jsonText that is returned on the next line. In fromJSON, the result of parser.parse is kept in an Object named obj and only then cast to JSONObject. The same patterns appear in ServerHandler and ClientHandler. There, FileHelper, XMLSaver and XMLLoader instances are made for a single call, a Document is declared null before its try block, and a ticket's used flag goes through a temporary boolean. I plan to inline each of these. Collapsing code into longer chains is the other option, but I only fold single-use values.

Behaviour has to stay identical. Casting the parse result directly still lands in the same catch when the input is not a JSONObject. The serializer still falls back to "{}" on any exception. Moving the Document declaration into the try block works because nothing after the block seems to use it, though I should confirm that. No API changes. The useful test is a Ticket round trip: serialize, rebuild it from that string, and check that number, checksum and name survive.